In the app initialization service, the result of the token refresh is held in a variable called `response1`, which says nothing about what it holds. Give it a descriptive name so the init flow reads clearly and is easier to maintain, with no change in behavior.

The init method calls Service.tokenService.refreshToken(context, null) and stores the result in response1. If that result is null or not successful, the method records lastInitTime and returns status.setSuccess(false). Otherwise it parses the body as tv.accedo.nbcu.domain.Error and bails out the same way if error.isError(). The name response1 hints that other numbered responses follow, and the comments mention that contract and user lists are fetched next. That makes it easy to mix up which response is being checked. Renaming it to tokenResponse ties it to the call that produced it.

I'm only renaming the local variable. I'm not extracting a helper for the repeated "set lastInitTime and fail" pattern, because that would go beyond a naming fix. The variable is local, so the only places to update are its declaration, the null and success check, and the getGsonParsedText call. I should also check whether any later lines in the method still refer to response1. No new test is needed. Existing init tests for a failed refresh and for an error body should pass unchanged.